In DownloadHelper, the parameter of doInBackground is named arg0. That name says nothing about what it holds, and the Javadoc has to explain that arg0[0] is the download URL. Give the parameter a descriptive name so the method reads clearly. Download behaviour must not change.

Today doInBackground(String... arg0) reads arg0[0] in two places. It parses it into downloadUri for the DownloadManager.Request. It also appends it to the notification description after the "文件原始路径：" prefix. The Javadoc above the method explains that arg0[0] is the download URL. The opaque name is the only problem. I'll rename the varargs parameter to urls, which matches the AsyncTask<String, …> input type, and update the Javadoc to refer to urls[0].

This is a pure rename. Both uses of the parameter must change along with its declaration, or the code won't compile. Parameter names aren't part of the override signature, so callers of execute() are unaffected. Only the first element is ever read, which stays the same, so there is no new edge case. No new test is needed. An existing check that the request's description contains the source URL would cover it, if one exists.